The base type behind every mail write step is still called SuspendUseCase, and its result type is SuspendUseCase.DemandResult. Neither name says that these steps are mail writes that produce a request demand plus a reported value. I want the type and its nested result named after what they are, across every write step and every place that queues writes, with no change in behaviour.

Today each write step returns a SuspendUseCase.DemandResult, and MailWriteMessagesRemove returns SuspendUseCase.DemandResult<Int>. It holds the built demand, which may be chunked or a single request, or may be absent when there are no ids, along with the total id count. MailWriteVoidStep extends SuspendUseCase<Unit, R>. ClientEvent.WriteEvent, SyncAction.WriteAction and ClientActor.handleSync all hold or accept the type under that generic name. The name comes from how the code runs, not from what it does, so readers have a hard time seeing that these are all mail writes.

I am renaming the type to MailWrite and its nested result to MailWrite.Result, and keeping the model and value fields. A typealias would leave two names in use, so I am doing a full rename. That touches the imports and return types in remove, move, make-seen, change-icon and delete, plus the Java uses in the event and action classes. The remaining callers still need a look. Behaviour must not change. Tests should still pin down that remove returns ids.size however the ids are chunked, and returns a zero count when there are no ids.